The camera manager still relies on an older math helper for scaling the crop rectangle onto the captured bitmap. Other parts of the app (the live camera manager and the upload receiver) are being moved onto a single shared number utility in the saas utils package, and the older helpers are being retired. This file needs to follow, so that crop scaling uses the same rounding behaviour as the rest of the app and the project keeps building once the old helper goes away. The crop results for portrait and rotated landscape captures should stay as they are today.

Right now RnCameraManager scales the JS crop rectangle into bitmap pixels with MathUtil. In both branches, the landscape one where bitmapWidth > bitmapHeight and a 90-degree rotate matrix is applied, and the portrait one, it computes bitmapScale with MathUtil.div at scale 2. In the landscape branch the inputs are bitmapHeight and propWidth, and in the portrait branch they are bitmapWidth and propWidth. Then it multiplies cropRect's x, y, width and height by that scale with MathUtil.mul and truncates each result to int. The portrait branch then clamps width and height to the bitmap's size before Bitmap.createBitmap.

What I need is to move the file onto NumberUtils, which is now the shared helper. Its div(v1, v2, scale) divides through BigDecimal, rounds HALF_UP to the given scale, and throws ArithmeticException when v2 is 0. Its mul multiplies through BigDecimal and returns a double. The other callers are being moved onto the same class. RNLiveCameraManager drops NumberUtils2 for NumberUtils.toFloat. UploadReceiver switches from divide to div. So the smallest consistent step here is to change the import and rename the call sites, and keep the arithmetic, the branch structure and the int truncation as they are. I'm not redesigning the crop math. A comment already documents the expected portrait case: bitmap width 1440 with propWidth 360 gives 4.0, and a 300-wide crop becomes 1200 px.

Edge cases: I should check that MathUtil.div rounded the same way, because if it used a different mode the scale could shift in the second decimal and move crop edges by a pixel. NumberUtils.div throws on a zero divisor, so a propWidth of 0 would raise an exception. I probably should check whether MathUtil did the same, and whether anything upstream ever allows that value. cropRect.get returns values that go straight into mul, so their type should still match the double parameters. The landscape branch has no width/height clamp in the lines I'm touching, so I leave that behaviour alone.

I also need to check for any other MathUtil users before the class can be removed. A test should pin down the portrait example above (1440, 360, crop 300 → 1200). It should also cover a landscape case with a non-integer scale, to confirm the HALF_UP two-decimal rounding and the truncation, so the crop offsets don't drift.